DeviceInfo.diff throws a NullPointerException whenever a field of the base info is null. Yet the class documents null as "not set", and hasData and toString already treat it that way. In practice a base info often has some fields unset, such as a missing push token or interfaces, so computing a diff against it crashes. diff should handle null like the rest of the class. A field counts as unchanged when both sides are null, and as changed when exactly one side is null. Nothing should throw for any combination of set and unset fields.

Right now diff checks each field by calling equals on the base's value, for example base.vendor.equals(new_device_info.vendor). The method's own comment admits that every field of base must be non-null or it throws. That clashes with the class doc, which makes null the normal "not set" state that hasData, toString and diff all read the same way. A null on the new side does no harm today, because equals(null) just returns false and copies the null across. A null on the base side is the crash.

I'll swap each comparison for a null-tolerant equality that handles both sides. Objects.equals does this, so I add the java.util import. I could instead guard each field with an explicit base null check, but nine hand-written null branches are noisier and easier to get wrong. Changing the comment to match the new behavior matters as well, since the old one states a precondition that no longer holds. The enum-like fields osType, pushType and securityCategory go through the same path. There are no special cases to add for them.

Edge cases. When both sides are null the field now counts as unchanged and stays null in the result, so hasData stays false. When base has a value and the new info has null, the result gets null for that field. It is indistinguishable from "unchanged", so a field being cleared cannot be seen in the diff. That is a limit of using null as the marker. When base is null and the new info has a value, the value is copied. The forced flag is still never compared. Tests should cover a base with all fields null against an equal all-null info, which should give hasData false. They should also cover a null base field against a set new field, where the value is copied. Finally, they should check that an identical fully populated pair still yields an empty diff.